Several screens refer to data-binding classes whose names don't match the layouts they inflate. For example, the welcome page inflates fragment_welcome_page but types it as BackgroundTitleBaseBinding. Binding types should follow their layout names so each screen's binding is obvious and the code stays consistent and easy to maintain.

WelcomePageFragment inflates R.layout.fragment_welcome_page through DataBindingUtil.inflate in onCreateView. It declares both the field and the local as BackgroundTitleBaseBinding, a name that says nothing about that layout. The same mismatch shows up elsewhere. LicensesActivity casts activity_licenses to TeamCardBinding. EventDetailActivity, LeaderboardActivity and EventRegistrationActivity use names like EventDetailBaseBinding and TeamLeaderboardBindingBase. The fix is to use the binding class the layout name implies, here FragmentWelcomePageBinding. It exposes backgroundImage and titleText and declares no variables.

I'm not adding a wrapper or alias. The cleanest option is to retype the field and the local and swap the import, while the layout id stays the same. The local in onCreateView shadows the field and is assigned to it, so the two types must change together. onResume and the page-scroll callback probably use the binding's title and root views, so they need a check that they still compile against titleText. A test should confirm the fragment inflates and that the title view is reachable.